The points chart in the integral screen labels its Y-axis gridlines wrongly. With five forced labels the gridlines sit at quarters of the maximum, but the labels are computed at 30%, 50% and 80% and rounded to the tick interval. For a maximum of 200 the axis reads 0, 60, 100, 160, 200 where the lines really mark 0, 50, 100, 150, 200. The labels need to match the actual gridline values so users can read their points correctly.

Today the code computes a rounded maximum, roundedMax, and builds optimalLabels from 0, 30%, 50% and 80% of it plus the maximum itself. Each middle value is passed through roundToUnit with the tick interval, which truncates down to a multiple of that interval, so 240 gives 70, 120, 190. The formatter, though, does not look labels up by value. It divides the gridline value by stepValue and uses the result as an index into optimalLabels. With five forced labels the gridlines fall at multiples of axisMaximum / 4. So gridline i gets a 30% or 80% label while it really sits at 25% or 75%. That mismatch is the whole bug.

The fix is to make the label percentages match the gridlines: 25%, 50% and 75%. I keep the index-by-position formatter and fix the array instead. I also stop rounding to the interval. A quarter of the maximum is often not a multiple of it, and rounding would put the labels off again. For 1300 the quarter is 325, and rounding to an interval of 10 would print 320. Calling roundToUnit with a unit of 1 truncates to a whole number and otherwise keeps the true value. It only truncates when the maximum is not divisible by four. The comments must change too: the header that lists the tiers, the worked examples (240 gives 60, 120, 180; 1300 gives 325, 650, 975), and the formatter's example for 200.

A test should check the labels for a few maxima, such as 200, 240 and 1300. For each one, the label at gridline index i should equal the integer part of i times roundedMax / 4. The test should also check that the first label is "0" and the last is roundedMax.